When I take a photo from the chat screen's attach menu and send it, and later start a video capture and back out of the camera without recording, the photo I already sent disappears from the device. Cancelling a video should leave earlier captures alone. Right now a stale reference from the photo capture seems to outlive it and gets cleaned up as if it belonged to the cancelled video. Sent photos must stay on disk so they can still be opened from the conversation. The chat tests should also cover this photo-then-cancelled-video sequence so it cannot come back.

In `SendMessageActivity`, the photo option creates an output file, stores its location in `capturedMediaPath`, and passes it to the camera app as the output. The video option works differently: it builds a plain `MediaStore.ACTION_VIDEO_CAPTURE` intent, and the camera app picks the file name itself. The video branch never touches `capturedMediaPath`, so after a photo has been taken and sent, the field still holds the photo's path. The cancelled-result handling for request 103 probably treats a non-null `capturedMediaPath` as a leftover from the capture it just aborted and deletes it. That is how the sent photo gets removed. I should confirm that in the result handler, but it is the only path that fits.

The smallest correct fix is to clear `capturedMediaPath` right before starting the video intent, since that capture has no path the app owns. I could instead clear the field after a successful photo send, or teach the cancel branch which request code produced the path. Both spread the fix across more places. They would also still leave the field meaning different things depending on which capture ran last. Resetting it when the video capture starts keeps one rule: the field refers only to a file this capture created. I'll add a short comment explaining why, because an assignment to null with no context looks arbitrary.

For the test, Robolectric needs a camera that resolves both `ACTION_IMAGE_CAPTURE` and `ACTION_VIDEO_CAPTURE`. Otherwise `resolveActivity` returns null and nothing starts. I'll register a fake camera `ResolveInfo` for each action through the shadow package manager. The photo flow probably goes through the media store after capture, so I'll also install a small `ContentProvider` under `MediaStore.AUTHORITY` whose `call` returns the file's own `Uri` as `EXTRA_STREAM`. That lets the send path finish without a real media scanner. Exactly which media-store call the app makes still needs checking against this stub.

The test then selects option 0 and reads `EXTRA_OUTPUT` from the started intent. It writes a few bytes to that file and delivers `RESULT_OK` (-1), then expects a "MESSAGE" to go out. Next it selects option 1 and delivers `RESULT_CANCELED` (0) to the video intent. Finally it asserts the photo file still exists. That last assertion is the behaviour that matters; without the reset it should fail.